The unanswered-questions service implementation no longer builds against the current API client and service interface, which breaks the unanswered feed. It should compile again and keep fetching paged and single-page unanswered posts from the community posts endpoint, returning the same results as before.

Right now UnansweredQuestionServiceImpl reads its HTTP client from `client.http`. Its two fetch methods, getPagedUnansweredQuestions and getUnansweredQuestion, are marked `override` against UnansweredQuestionService. The client property is now `httpClient`, which FeaturedQuestionServiceImpl already uses. The interface apparently no longer declares these methods, so `override` fails too. I am switching to `client.httpClient` and dropping `override` while keeping the class on the interface. That matches what FeaturedQuestionServiceImpl now does with getFeaturedQuestion. The request bodies stay as they are.

Without the interface methods, UnansweredQuestionRepository can't call them through `remoteDataSource.service`. It has to cast to UnansweredQuestionServiceImpl. That cast is brittle. If a fake or some other implementation is injected, it throws ClassCastException. Because that sits inside the existing `catch (cause: Exception)`, it probably comes out as Result2.Failure rather than a crash. Restoring the methods on an interface would be cleaner, but that needs a look at how the service interfaces are being split up. A test should check that the repository returns the parsed PostsResponse through the real impl. It should also check that a non-impl service gives a Failure and does not throw.